The embedding loader leaks file handles: the second reader used for the link rows is never closed, in either of the two parsing routines. Also, a JSON parse error leaves the network half-built. Files should be released after reading, and a failed parse should yield a clean empty network.

Both parsing routines in Embed open a second reader, reader2, for an inner pass over the link rows. After that pass they break out of the outer loop. The first routine's finally block closes only the primary reader, and its comment says as much. reader2 is never closed, so each load leaves a file handle open. Since the outer loop always stops right after the inner pass, I close reader2 there, just before the break, in both routines. I also update the finally comment so it no longer describes only the primary reader being closed.

Separately, the JSON-reading method catches JSONException and only prints the stack trace. That leaves `sub` holding whatever was partially assembled. Resetting `sub` to a fresh SN_Network in that catch gives callers a consistent empty result.

Tests should check two things. First, repeated loads of the link-area file do not accumulate open handles. Second, malformed JSON produces an empty SN_Network rather than a partial one.